Several listener and callback classes copy their captured view into a local named `this_bindViewModel`, which says nothing about what it holds and reads badly beside the `view` field. I want these locals to have meaningful names so the binding code is easier to read. Behaviour must not change.

In `SearchFilterApplier.accept`, the `view` field is copied into a local called `this_bindViewModel`. That local is null-checked with `Objects.requireNonNull` and then handed to a new `SearchFilterCompleteListener` while the adapter's filter runs on `query`. The name is unclear and does not match the field it comes from. The same pattern appears in many sibling listeners, such as the search adapter binder, the next-instruction updaters and the mini-app visibility updaters. So I am renaming the local to match its source field across all of them: usually `view`, and `stackedRoadView` where the field has that name.

This is only a rename. I keep the local copy rather than reading `this.view` directly. That keeps the edit minimal and leaves the fail-fast null check in exactly the same place. In `StackedRoadClickDispatcher`, `onClick` already takes a parameter named `view`. Reusing that name for the local would not compile, since Java does not allow a local to redeclare a method parameter, which is why that local follows its field and becomes `stackedRoadView`.

Because behaviour does not change, no new test is needed. Existing tests should still pass.